DeleteItemCommand and RenameItemCommand build ModelChangeEvents for attachment documents using bare numbers (200 and 300) for the event type. These codes are opaque and can silently drift from the model's real event types. Both commands should use the model's named event types.

Deleting an attachment document does not detach it from a parent in the model. DeleteItemCommand instead fires a ModelChangeEvent with type 200 so the UI removes the node. RenameItemCommand does something similar with type 300 to refresh an attachment's properties without retitling it in the tree. A reader cannot tell what 200 or 300 means without looking up the event definitions. If those values ever change, these commands would quietly send the wrong event type.

EventConstants in the model event package holds named types, and NODE_DELETE and NODE_CHANGE match what these commands mean. I want to confirm they equal 200 and 300 so behaviour is unchanged. I'll reference them directly rather than adding local constants in each command, which would just duplicate the definitions. I should also check for other literal event codes passed to ModelChangeEvent elsewhere. A test should confirm that deleting an attachment fires a NODE_DELETE event for that node, and renaming one fires NODE_CHANGE.